Array conversion in the JSON layer depends on an oddly named JSON array class with single-letter accessors, instead of the standard org.json JSONArray that the rest of the conversion code is moving to. It should read and build standard JSONArray values, so parsed JSON arrays convert to typed Java arrays and the code stays readable and consistent.

ArrayConverter.deserialize only handles values whose class is exactly org.json.alipay.b_2. It reads the length through a() and each element through a(j), then converts each element to the component type through JsonConverter.convert. Its Object-to-list method is called toList. Once parseJson builds org.json.JSONArray and org.json.JSONObject, that exact-class check never matches, so arrays would silently come back null. I switch the check and cast to org.json.JSONArray and use length() and opt(j). I keep the exact-class equality, the GenericArrayType rejection and Array.newInstance unchanged. I rename toList to serialize so the class fits the serializer interface that the new encoder iterates over.

SetTypeHandler, ReflectiveJsonAdapter and parseJson need the same swap. parseJson now declares org.json.JSONException, so its callers probably need a look. Null elements come through opt as JSONObject.NULL and still go to convert, so a test should cover that case. Tests should check that "[1,2,3]" parses into an int[] and a String[] with the right length and values. They should also check that a generic array type throws, and that serialize turns an Object[] into a list.